When an owner shares an NVR and leaves some channels out, the sharee still gets the shared rights on every channel. Preview and playback open on channels the owner never meant to share. A channel outside the share should show as locked for the sharee, carry no playback right, and refuse to stream. The shared channels should keep working. When the owner later adds that channel in the sharing rights editor, the sharee's next device list should unlock it so it plays. Per-channel choice is the point of the channel picker, so ignoring it hands out more access than the owner granted.

Today `onSharePermissions` parses the share list. For each `DeviceShareInfo` it builds one tags string, ",LV,PB," style, from `getSharePermissions()`. It then applies that string to every `PlayerDevice` that `Global.getDeviceByNvrId` returns for the NVR. Every channel gets `m_hasRemoteAuthority` set and the same `m_remotePreview` and `m_remotePlayback`. The channel selection the owner makes when sharing reaches the server as the share's channel mask (ChannelBinary, one character per channel starting at CH-1), but it is never consulted on the sharee's side. That is the whole cause: the permission tags are per share, and the channel subset is simply dropped.

The fix belongs inside the per-channel loop. I compute the tags for each device from whether the share covers that channel. `Global.getChannelId(d.m_devId)` gives a 1-based channel number, so I subtract one before asking the share info for the channel right. A channel outside the share gets an empty tags string. I could instead skip uncovered channels entirely, but then `m_hasRemoteAuthority` would never be set for them. The list would not know their rights were resolved and could not draw the lock. Setting authority true with no LV or PB keeps the existing flag logic unchanged and yields a locked channel with no playback.

There are edge cases I still need to look at. One is how the channel-right check treats a mask that is missing or shorter than the NVR's channel count. An out-of-range index must not throw, and I must decide whether a missing mask means all channels or none. Another is what `getChannelId` returns for a plain camera that is not an NVR, because the same path runs for those devices. The mask also has to reach the sharee both on first accept and after the owner edits rights in `ShareDeviceEditRightActivity`. Other layers may need to carry it, and I still have to check them.

For the test, the NVR needs a real multi-channel type, so I give it `type(201, 0)` and three channels. The shared helper `shareWithPlayback` now also clicks the first cell of `asset_grid` on NVRs, which turns CH-1 off. I should check that the other callers are fine with an NVR share lacking CH-1, and update the helper's doc comment to say so. The permission string in the sharing code stays "LV,PB,", because the channel subset is separate from the permission tags.

The test should then pin the sharee's view. The friend accepts the link and the device list loads. The CH-1 row shows `device_lock` as visible and `isHasPlayBackRight()` returns 0. Playing CH-1 does not start streaming on channel 1, while playing CH-2 does stream. That checks both the denial and that covered channels are not collateral damage.

Finally the test should cover the owner widening the share. The owner opens sharing for CH-1, waits for the single sharee in the users list, and opens the rights editor. Once the grid shows three channels, the owner toggles CH-1 back on and saves. When the friend relaunches, CH-1 no longer reports a missing remote preview and it streams. That proves the rights come from the current share state on each device-list load and are not cached from the first accept.